The gamepad detail screen still depends on an older set of helper packages for its event-bus subscription annotation, the bus registration utility, device-name parsing and the bottom-sheet dialog setup. Much of the rest of the SDK's UI is being moved onto a shared set of support utilities and the Otto bus. Until this screen follows, it keeps the old libraries in play. The screen should use the same shared bus, name parser and dialog helper as its neighbours. Its behaviour must stay the same: firmware upgrade start, rocker adjustment, LED style and linear-motor dialogs.

Today GamepadDetailActivity imports its @Subscribe annotation from bus.event.annotation and EventBusUtils from core.base.sdk.bus. It gets DeviceNameInfo from core.base.sdk.dfu.upgrade and DeviceUtils from core.base.sdk.util. When an upgrade is kicked off, the DfuUpgradeHelper is registered on the bus before start(). Its deviceType is filled from new DeviceNameInfo(device name).type. The three bottom sheets (rocker adjust, LED style, linear motor) each go through DeviceUtils.initBottomSheet before setContentView.

The other screens in this module are already moving to com.squareup.otto.Subscribe and support.common.tools.bus.EventBusUtils. They also use support.common.tools.system.DeviceUtils. CheckConnectActivity, GamePadView and the gatt key handling all switch to those same packages. If this activity kept the old annotation while registering through the new EventBusUtils, its handlers would silently never fire. The annotation and the bus utility have to move together.

For the name lookup, I'm switching to NameParser from core.kit.sdk.ble.parser and reading its handleType field. I'll keep the assignment where it is, after registration and before helper.start(), so the ordering the comment relies on is preserved. One thing I can't confirm from this file alone is that handleType yields the same values DeviceNameInfo.type did for every gamepad name. The upgrade path branches on that type string, so I still need to check the parser against the names the old class recognised. That should include the OTA-mode advertising names. For the dialogs, the shared DeviceUtils names its bottom-sheet helper adjustDialog. I'll call it at the same point in each of the three builders, leaving the cancelable and outside-touch settings as they are.

Beyond this file, anything else still importing the old DeviceNameInfo, initBottomSheet or the old annotation needs the same treatment. Otherwise the old packages can't be dropped. A test should do three things. First, start an upgrade and assert that the helper receives a bus event posted after start(). Second, check that deviceType matches the expected type for a few representative device names. Third, open each of the three dialogs and confirm they render as bottom sheets with the existing cancel behaviour.